The test score screen is missing shared state that its handler, click listener and date listener read and write. That state is the option and course maps and their reverse lookups, the storage date format, the selected date, the test id, the year, and a validation status. Without it those collaborators cannot do their work, so entering or editing a test score does not function.

Right now TestScoreActivity has only recordId as per-record state, which is empty when no "id" extra comes in. TestScoreHandler, TestScoreClickListener and DateSetListener expect to find option and course maps on the activity, plus reverse maps for options and qualifications, a storage date format, the chosen date, a test id and a year. The click listener also wants a status string that is "ok" or the first failing message. Other screens are getting the same kind of public fields for their helpers, such as CompetitionsActivity's fromDate/toDate and ClassScheduleActivity's schedulesByDay, so I'll follow that pattern.

For the status I'll wrap the existing validateInputs instead of duplicating its checks. storageFormat reuses isoFormat. The reverse maps are final and created up front. optionMap and courseMap stay null until the handler fills them, so readers probably need null checks. The strings default to empty. A test should check that getStatus matches validateInputs for both valid and invalid input.